The settings screen looks up its layout and view IDs through a separate resource-ID holder, ResourceIds in com.alipay.sdk.util, not through the app's own generated resource class. Other screens, such as privacy and check-in, point at several different holder classes for the same kind of lookup. Each screen should use the application's single generated resource class. Then the app has one source of truth for IDs, and every layout and view lookup resolves to the resources actually packaged in the app.

Right now SettingsActivity imports ResourceIds from com.alipay.sdk.util. It takes activity_qfq_settings and the IDs tv_version, iv_logo, iv_back and cb_switch from that holder. The sibling screens have the same split. PrivacyActivity uses the same ResourceIds, ocvny9 uses a class with an unclear name, oegurpeq8, and CheckinResultActivity uses com.alipay.sdk.feature.newcomer.R. If a holder's constants fall out of step with the packaged resources, setContentView or findViewById gets the wrong ID or a null view. I want one generated class, com.scan.swiftscan.R, so the build keeps the IDs correct. I'm swapping the import and keeping the short R references, not writing out fully qualified names the way CheckinResultActivity does. That keeps the call sites readable and matches PrivacyActivity and ocvny9.

The app icon goes through ResourceLookup.getMipmapId by a name string, not through the holder, so I leave that as it is. I still need to check that activity_qfq_settings and all four IDs exist in the app module, or the build fails. Once no class imports ResourceIds, it can probably be retired, but the other callers need a look first. A smoke test should open the settings screen and check that the version text shows, the back view finishes the activity, and toggling the checkbox reaches onCheckedChanged.